The profile grid item content calls the Compose tracing hooks through `ComposerKt`, treating them as members of that class. From Kotlin these are top-level functions in `androidx.compose.runtime`, so the file does not build cleanly against the runtime. The tracing behaviour should stay exactly as it is, but the calls must resolve properly so the file compiles.

Right now `ProfileItemContent` checks `ComposerKt.isTraceInProgress()` before it runs the tile, and if that is true it calls `ComposerKt.traceEventStart` with the key 699646206, the dirty flags, -1 and the LazyGridDsl label. At the end it checks again and calls `ComposerKt.traceEventEnd()`. In Kotlin these are top-level functions in `androidx.compose.runtime`. The `ComposerKt` facade is a JVM-level name, and qualifying through it is probably what breaks resolution here. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, drop the `ComposerKt` import, and call them unqualified.

The arguments, the key and the label string stay exactly as they are. The start and end calls remain guarded by the same condition, so they stay paired around the body. This does not change the group structure, and the `endReplaceGroup` still mirrors its start. I still need to check whether other files use `ComposerKt` the same way. The main check is that the file compiles. A composition test with tracing off should show the tile renders unchanged.